Choosing "Update Firmware" from the flow sensor group in an ESP-ME3's settings does nothing: the request is not passed back to the home screen, so no flow-capable firmware ever gets uploaded. That path should run the upload the card's update runs, and tests should cover it alongside the ISK card update.

The test helper that taps a settings group by its title string is a private method inside ControllerSettingsJobsTest. It walks the ExpandableListView's adapter groups, matches the title, performs the item click at the group's flat position, idles the main looper, and throws if no group matches. The new FirmwareUpdateTest case needs that same tap to open the flow sensor group. So I am moving the helper into ControllerCalls as a public static method with the same behaviour. That beats copying it into a second test class, and it fits beside the existing settings-row and click helpers there.

After the move, the jobs test probably calls it through ControllerCalls, which still needs a look at its imports. The flow test should pin down three things. The flow group's dialogs reach a result that the home screen acts on. The controller ends up on major version 2 with a minor version of at least 14. The stored controller info matches that version.